The arcade play screen's goal-bar setup and monster kill handling carry some needless clutter. A redundant String.valueOf is wrapped in a string concatenation when the collect-target labels are built. A separate final copy of the label index exists only so the kill callback can read it. This is part of a wider cleanup across the codebase, removing noise that makes the code harder to read. Behaviour must not change: target labels show the same numbers, and kill counts and the finish check mark update exactly as before.

When ArcadeStage builds the collect-goal labels, it writes "" + String.valueOf(levelData.collectTargets.get(i)). The empty-string prefix already converts the value to text, so the valueOf call does nothing. I can drop it and keep the "" + form, which gives the same text. Other files in this cleanup make the opposite trade: they replace a StringBuilder wrapper with String.valueOf, or drop a new String(...). The goal everywhere is to keep one plain way of turning a value into a string.

In the monster-kill path, labelIndex is set once by a ternary on monsterType (monster2 maps to 0, anything else to 1). It is then copied into finalLabelIndex so the anonymous Runnable passed to Actions.run can capture it. labelIndex is never reassigned after that, so it is effectively final. Java 8 lets an anonymous class capture it directly. I remove the copy and use labelIndex in both places inside run(): the setText call and the lookup of the label the finish sprite is placed against. I should check that the project builds at Java 8 or later. If it targets an older source level, the capture would fail to compile and the copy would have to stay. I also need to make sure nothing later in the method assigns labelIndex, or the capture breaks.

No edge cases change, because the text and index values are the same. A test only needs to confirm two things. The collect-target labels render the same numbers. On a Kill level, killing each monster type updates the correct label, and the check mark appears when the remaining count hits zero.